GetGoldDialog3 drives its Lottie animations through cryptic one-letter calls (i(), e(), d()) on LottieAnimationView. The intent is unreadable and the calls don't match the library's documented API. The calls should use the named methods, matching the other gold dialogs, with unchanged behaviour.

Today the dialog checks lottieView for null and !lottieView.i(), then calls e(), makes the view visible and runs onPrepare(). The sign-in branch works the same way. If signedIn, it hides manAnim, calls d() on signInAnim unless i() reports it running, and shows signInAnim. Otherwise it hides signInAnim, shows manAnim and starts manAnim the same way. From usage, i() is isAnimating(), e() is resumeAnimation() and d() is playAnimation(). I keep the resume-versus-play split exactly as it is. resumeAnimation continues from the current progress, while playAnimation restarts, so merging the two would change what users see when the dialog reappears.

This is a rename only. The null guard, the visibility order and onPrepare() stay as they are. The same rename has to be made in GetGoldDialog, GetGoldDialog2, BaseGoldDialog, the refresh header and the adapters. There, k() becomes cancelAnimation(). The same applies to Schedulers, SizeUtils and ScreenUtils calls. A test should pin down three cases: a paused lottieView resumes and becomes visible; a signed-in state plays only signInAnim; an unsigned state plays only manAnim.